The Robolectric tests cannot yet check the full code-payment flow where one user pays another user's collection code and the payee really receives the money. Login through the real screen is copied by hand into several test bases. No test can read what the web result screen actually displays, which is the page the server serves to the web view. Tests are wanted showing that such a payment, by wallet or by bank card, credits the payee, shows the right result page, and appears in both users' bills.

The shared test base already has launch, type, click, started and waitFor. Logging in is still done inline in each test base. The code-payment base and the card-payment test both launch LoginActivity, type the phone and the password abc12345, press bt_login, wait for MainActivity, and then wait until PreferencesUtils holds the phone. The new cross-user tests need to log in as the payer and later as the payee. Writing that sequence a third and fourth time is the wrong direction, so I'm moving it into the base as a static helper. It returns the LoginActivity, because the card test passes that activity to getUserInfo. The two existing copies then become single calls.

Checking the result screen is the other gap. XYKtActivity and the storage screen YlPayResultActivity_new put a WebView inside mWebContainer. Under Robolectric nothing renders, so asserting on the view tells me nothing about what the user would see. What I can do is take the shadow's last loaded URL and fetch it from the stub server myself, as a browser would. The WebView is probably always the container's first child; that still needs a check for each screen that uses it. On a status of 400 or above I read the error stream rather than throw, so a failing page still returns its body for the assertion to check.

Both helpers are static so that other test classes can call them: BillsTest.newestRow-style helpers and CodeTestBase statics are used across packages. The tests should pin down the "支付成功" HTML fragment, the payee's balance in cents, and the newest bill row for each account.